The restart lambda for the lock/drawer screen in app.flow does not line up with the composable it is supposed to re-invoke. Its fields use unclear types (u3, ScreenEffect, the I.o_2 composer). Its constructor calls super(2) after assigning fields, which is not valid Java. Its invoke calls SalesScreens.MainScreen instead of the screen that actually schedules it. Recomposition of that screen should call the right composable with properly typed state, navigation actions and composer, and the class should compile cleanly.

LockScreenContent is a Lambda of arity 2. It captures the sixteen arguments of a screen composable: the tab, the vertical, several strings, two PrinterTone fields, three booleans, a navigation handler, two state objects and two flag ints. On invoke it casts the first argument to a composer and re-runs the composable with flagsA | 1 passed through I.q_2.R. Four things are wrong with it today. The state fields are typed as u3 and the handler as ScreenEffect. The composer cast uses I.o_2. The super(2) call sits at the end of the constructor, where Java does not allow it. The invoke target is MainScreen.

SalesScreens is where the mismatch shows. The composable that ends its restart group with tab, vertical, title, ... actions, primaryState, secondaryState, changed, changed1 should hand the scope block a LockScreenContent rather than DrawerRestart. So this lambda has to re-enter that composable, which I take to be SalesScreens.NavigationDrawer. Its parameters are probably PanelState and NavigationActions, and the composer is app.paths.Composer. I'll retype the fields and the constructor to match, and move super(2) to the first statement. I'm not writing a separate restart class, because this one already captures exactly the right arguments. The I.q_2.R calls stay as they are, since they are not part of the mismatch.

Other call sites that build LockScreenContent with the old types, and any remaining use of DrawerRestart, still need a look so the project compiles. A test should drive NavigationDrawer through a recomposition and check two things. The restart block should be a LockScreenContent. Invoking it should call NavigationDrawer with the same captured arguments, and with the first flag having its low bit set.